Across the app, code that builds a SharedPreferenceManager for the "norsazo_configurations" and "norsazo_preferences" stores passes a bare 0 as the file mode. A reader cannot tell what that number means. The calls should state the private mode by name, and the stored data and how it is read must stay exactly as they are.

In this fragment the address autocomplete listener reads "solidusCountryCode" from the "norsazo_configurations" store, and it passes the literal 0 as the third argument of the SharedPreferenceManager constructor. That zero is Android's private mode. Someone reading the line has to know that, and later edits could easily pass some other number without anyone noticing. The same pattern shows up in AddressSubmitClickListener, TrendsConsumer, BannerClickListener, SearchFragment, ProfileRegistrationViewModel, HomeFragment and SplashFragment, and probably in other callers too, so I am changing them all together.

I am using Context.MODE_PRIVATE rather than a project constant of my own, because the mode is Android's, and the framework name says exactly what the value is. Context.MODE_PRIVATE is 0, so behaviour does not change. Files that don't import android.content.Context yet will need the import. I could instead remove the mode parameter from the manager altogether, but that would change its signature for every caller, so it is a bigger change than this cleanup needs. No new test is needed. It is enough to check that the build still compiles and that the preference reads return the same values as before.